The StartApp launcher starts the stub server and opens the chosen activity, but the app asks for location, phone-state, storage and call permissions that are never granted under Robolectric. Launches should behave as if the user grants each request, not follow the refusal path.

Right now `start()` brings up `StubServer`, reads the `activity` system property (defaulting to `mvp.main.MainActivity`), and builds that activity with `setup()`. Nothing grants runtime permissions first. Under Robolectric, permission checks then report the permissions as not granted, so the app probably takes its refusal handling instead of its normal startup. A launch meant to show real screens against the stub server then shows something else.

I'll grant ACCESS_COARSE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CALL_PHONE on the shadow of `RuntimeEnvironment.getApplication()`. This has to happen before `buildActivity(...).setup()`, since the checks probably run during create or resume. I could answer each permission request per activity instead, but that ties the launcher to every request site. Granting up front matches a user who accepts every request. I still need to check that this set covers everything the app requests. A launch of the default activity should then reach its normal screen rather than the refusal path.